A capture result that carries data can't be represented today. The sealed `CaptureResult` only has `Error`. Callers need a result that holds the stored fields by key, plus device and location reports. That lets the result mapper and tracking listener read them without depending on concrete result types.

Right now `CaptureResult` is a sealed class whose only subtype is `Error(code)`. Consumers such as `CaptureResultMapper` and `TrackingResultListener` want to pull keyed fields and device and location reports out of a result. `CaptureListener.onResult` and `CaptureInteractor.deliverResult` also pass a `CaptureResult` around. No subtype carries data, so they have nothing to read. I'll add open accessors on the base class: `valueFor(key)`, `deviceReport()` and `locationReport()`. Each defaults to null, so `Error` answers null and needs no change. The other option is making callers pattern-match on a concrete subtype, which would tie every caller to the data shape.

The new `Fields` subtype holds a `Map<String, Any?>` and optional `DeviceReport` and `LocationReport`. The reports default to null. A key missing from the map and a key stored with a null value both read as null, which callers should treat alike. Tests should pin that `Fields` returns stored values and reports. They should also check that `Error` and missing keys return null.